The "modify domicile" (户籍所在地) edit page and the "modify work unit" (工作单位) edit page are almost identical copies: same text input, same empty-input check, same user-info update request, same success, logout and error handling. Only the layout, the title and the submitted field name differ. Any fix to one has to be repeated by hand in the other. The domicile page should share the work-unit page's behaviour. Both pages should look and submit exactly as they do today.

GZDWditActivity sets R.layout.activity_gzdw_edit and titles itself "修改工作单位". It reads unitEt, refuses empty input with "输入不可为空", and posts userCode, realName, mobile and a URL-encoded "unit" to URL_UPDATE_USER_INFO. HJSZDEditActivity repeats all of that with its own layout, the title "修改户籍所在地" and the key "domicilePlace". The duplication exists only because those three values are hardcoded.

I'll make the three differences overridable hooks on the work-unit page: layout(), title() and field(). setContentView, nvSetTitle and the params.put key will call them. HJSZDEditActivity then extends GZDWditActivity and overrides just those hooks, and its copied body goes away. That leaves a single request path. Subclassing is lighter than pulling out a separate base class, because the work-unit page already is the general case. layout() is called before super.onCreate, but the overrides only return constants, so nothing uninitialised is touched. The callback refers to GZDWditActivity.this, which is still the running subclass instance, so setResult and finish act on the domicile page.

Some things still need a look. initView in the work-unit page must find the input and confirm button by the same ids that activity_hjszd_edit uses (update_mobile_et and mobile_edit_confirm). The shared success path should still call setResult(200) as the domicile page did. Comments that mention 工作单位 should become generic. A test should pin that the domicile page posts "domicilePlace" with the encoded text and shows its own title, and that the work-unit page still posts "unit". Empty input on either page should still toast and send nothing.